When Tapjoy reports a positive point balance, the activity tells Unity right away that the points were spent, before Tapjoy has confirmed the spend. The notification should only go to Unity once the spend actually succeeds, so the game doesn't grant currency for spends that never complete.

Right now, when the update-points callback sees pointTotal > 0, it calls spendTapPoints and then immediately dispatches "tapjoyPointsSpent|" with that total to the __objcdispatcher. Meanwhile getSpendPointsResponse, the success callback for the spend, is empty. The dispatch fires on the request, not on the result. Moving the UnitySendMessage into getSpendPointsResponse fixes that. But the pointTotal that callback receives is probably the remaining balance after spending, not the amount spent. So I'll remember the requested amount in a field, mPointsToSpend, and report that instead.

For testing, the existing test expects "tapjoyPointsSpent|5" after a spend. It should also check that a pause/resume followed by a getUpdatePoints call, here with 9, logs no further tapjoyPointsSpent. That call starts a new spend, but the spend is not confirmed in the test, so nothing should be logged. The failure callback should probably stay silent. One edge case still needs a look: overlapping update callbacks would overwrite mPointsToSpend before the first response arrives.